The edge gesture settings card reads its colours straight from colour scheme fields with unclear one-letter names (q, r, A). Nothing in the code says which theme role each one is, and other cards such as the screenshot guard and app exclusions cards fetch the same roles their own way. I want every colour lookup in this card to go through the same role-named path the rest of the app is moving to. Text should stay onSurface, fills surfaceVariant, dividers outline, each with today's alpha, so the card looks the same in every theme and future theme changes reach it.

Today the edge gesture card gets its colours by calling theme.getColorScheme(composer, 0) and then reading a bare field off the result. The card background and the small chip read field r, at 0.3 and 0.5 alpha. Titles, descriptions, the locked icon tint, the expand arrow and all section headers read field q, at alphas from 0.3 up to full alpha. The four horizontal dividers read field A at 0.15. The names say nothing about what they are. From how they are used, I read q as onSurface, r as surfaceVariant and A as outline. That guess fits the existing comments, which call the fill "colorScheme.r", and it fits the roles the other cards pick for the same kinds of elements.

The issue is not wrong colours. It is that this file depends on field layout when it should depend on a named role. The sibling cards are being moved to one set of role accessors: primary, surfaceVariant, outline and onSurface, each taking the colour scheme. This card would otherwise be the one place that still reaches into fields directly. Any later change to how the scheme stores or resolves a role would then have to hunt down these letters by hand.

I could keep the field reads and just add comments naming each role. That documents things but still ties the card to the field layout, and it leaves this card reading colours differently from its siblings. I could also hoist one colour scheme lookup into a local and reuse it. But the card calls getColorScheme again at each use, so I'll keep that call in place and only wrap it. That way each site still reads the current scheme during composition, exactly as it does now. I will not move the replace groups, change the alpha values, or touch the locked and unlocked branching. The only thing that changes is how the base colour is fetched.

The edge cases are mostly about putting the right role in the right place. The locked tint path has its own replace group and uses onSurface at 0.3; the unlocked branch is left as it is. The title and description switch to 0.4 alpha when locked. The description keeps 0.55 and the title keeps full alpha when unlocked. Those conditions stay exactly as they are. The dividers must map to outline and not to surfaceVariant, even though both are muted. Swapping them would be easy to miss by eye, but it would change contrast in dark themes.

Every site in this file has to switch, not just some, or the file ends up with two styles mixed. The accessor helper must already exist or be added alongside the other cards, with onSurface, surfaceVariant and outline entries. The other cards in the same sweep use the same helper for primary too. It is worth checking whether any other screens still read these lettered fields.

A test should show that the resolved colours do not change. For light and dark schemes, and for a dynamic scheme if the app has one, each call should return the same colour the old field read gave. Ideally a screenshot or semantics check of the card should cover the locked and unlocked states. It should also cover the expanded section with the sliders and dividers, so the alpha for each element is verified too.